The main screen has four tabs today: the two dictionary directions, the history and the favorites. It offers no place inside the app to look a word up on the web. A fifth tab for web lookup is wanted, with its own label and icon, placed after the existing ones. Users should be able to move from a dictionary entry to an online lookup without leaving the app. The four current tabs and their order must stay exactly as they are.

The tab setup in MainActivity builds four TabSpecs: dict1, dict2, his and favorit. Each gets an indicator whose label and icon are resolved through Const.GetResource. Each then gets an Intent for DictActivity or a sibling activity, some carrying a "TYPE" extra, and all four are added to the TabHost in order. There is no web tab, so the need is simply a missing feature.

I'll follow the same pattern. I create a "web" spec and give it an indicator with the string tab_web and the drawable web, both passed through Const.GetResource like the others. Its content is an Intent for a new WebActivity, and I add it last so the existing tabs keep their positions and indices. Passing the ids through Const.GetResource keeps the code consistent, but it depends on the mapping. If Const has no case for R.string.tab_web or R.drawable.web, what comes back needs a look, because a wrong id would break the indicator at runtime. WebActivity has no "TYPE" role, so it gets no extra. It also needs a manifest entry, a layout, the string and the drawable.

For tests, Robolectric's ShadowTabHost fakes tabs. So I replace it, and ShadowTabSpec too, with empty shadows so that setContent(Intent) really goes through LocalActivityManager. A test should then launch MainActivity and assert five tabs in the TabWidget. It should also check that the last tab's content is a WebActivity and that the first four tabs are unchanged.